The Robolectric tests each repeat the same setup work. They reset SDK singletons through reflection, poke the lanravo_game_id and server URL into the application's manifest metadata, write a signed-in user, and wait for asynchronous callbacks. Some of this lives on the local API server helper, and some is copied by hand into individual test classes. The copies drift apart and clutter the tests. We want one shared test host that every test uses for this work, so that adding a new singleton or metadata key means changing one place.

Today ApiCommonTest waits on callbacks with LocalApiServer.await and builds its Basic auth header from LocalApiServer.GAME_ID. Other test classes do the same work themselves. LanravoAssetManagerImplTest and AbortObserverTest null out static fields such as LanravoApplicationDelegate.instance and LanravoDBHelper.sInstance through reflection, and they edit ApplicationInfo.metaData through the Robolectric shadow. ProgressionManagerTest resets its rate-limit statics with a reflection loop. The game id literal "42" appears more than once. None of these tests really belong to the API server, so the polling helper and the game id constant should move into a neutral LanravoTestHost. That host also takes over resetting singletons, setting metadata, setting statics, building the server URL and signing in.

For this file the work is mechanical. I import LanravoTestHost, switch every await call to it, and read GAME_ID from it when building the "Basic" + base64 "id:" header. The header assertion must keep producing exactly the same string, so the constant's value has to stay what the server expects. LocalApiServer stays imported because local.api(), takeRequest and server are still used. I could leave await on LocalApiServer and only forward it, but two sources for the same helper is what we are removing. Whether LocalApiServer itself now delegates to the host still needs a look.

The tests pin down what they already check: the POST /oauth/users request line, the Authorization header, the password grant fields, and that a 401 INVALID_GRANT leaves no stored grant. The await predicate must keep polling until the callback result is set. If it does not, the assertions run too early.